The settings screen binding refers to its rows by position: firstSettingItem through eighthSettingItem, plus settingSwitch. Nobody can tell which row is the account, language or privacy entry without checking the layout, so misrouting a click or tag is easy. Its view-model field also uses viewModel rather than the mViewModel name that the other bindings are being moved to. I want the rows named after what they are (account, language, notify, feedback, about, cache, update, privacy, and the switch button) and the view-model field named to match. Click handling and tagging must behave exactly as they do now.

Today the binding's constructor passes views out of objArr to the SettingBinding constructor. It then clears the tag on each setting row, the switch, versionText and the root LinearLayout, and calls invalidateAll. setViewModel stores the fragment in viewModel and ORs bit 1 into dirtyFlags. executeBindings takes and clears the flags. When the mask 3 shows a change and the model is non-null, it reuses the cached listener. Otherwise the listener is null. It then hands that one listener to every row, the switch and versionText. None of this is wrong in behaviour. The problem is only readability and consistency. Positional names say nothing about which row they are, and the view-model field does not follow the mViewModel convention that the sibling bindings are moving to.

The fix is a straight rename of the fields, with no change in logic. Each positional name gets a descriptive one in the same slot: first becomes settingAccount, second settingLanguage, third settingFeedback, fourth settingNotify, fifth settingAbout, sixth settingCache, seventh settingUpdate, eighth settingPrivacy, and settingSwitch becomes switchButton. viewModel becomes mViewModel in both setViewModel and executeBindings. The local variable in executeBindings can stay viewModel, because it is a local and only its source changes. I could have added aliases or getters with the new names and left the fields alone. That would keep two names for every view, though, and would not line up with the other bindings being renamed the same way. A clean rename is better.

These fields live in the SettingBinding base class, so it needs the same renames or this file will not compile. Any fragment or other code that touches firstSettingItem, settingSwitch and the rest on the binding also has to follow. I still need to search the project for those. I should also check that the layout ids agree with the new names. The renames must also stay in step with the positions passed to super. The objArr indices do not change at all, and each new name takes exactly the slot its old name held. That way no row picks up another row's identity. I am not changing which views get tagged or which get the listener.

Edge cases are the same as before. A null model still produces a null listener on every view. The dirty bit 1 and the mask 3 are untouched, and invalidateAll still forces the first full bind. versionText and rootLayout keep their names. CustomHead at index 11 gets neither a tag reset nor a listener here, and that stays so.

A test should inflate the settings layout and bind a SettingFragment. It should check that each named view (settingAccount, settingLanguage, settingNotify, settingFeedback, settingAbout, settingCache, settingUpdate, settingPrivacy, switchButton and versionText) is the expected view and gets the same non-null click listener after executePendingBindings. It should also check that setting a null view model and rebinding clears the listener on all of them, and that tags on those views stay null.